The language converters disagree on what the "is this language allowed for this app/game type" override is called. Some use `isUsableType`, others `supportsGameType`. Swedish should follow one shared name like the rest, so the base class check applies uniformly and a misnamed override cannot silently drift out of sync.

SwedishAlphabet overrides `isUsableType(int type)` and returns true for classic or core types via `AppTypes`. Other converters have used `isUsableType` too, while some used `supportsGameType` with older helpers like `isStandardType`. Those are now converging on `isAllowedType`, so Swedish has to follow. Once the base method in TextConverter is probably renamed, an override with the old name either fails to compile because of `@Override`, or, if the old method somehow remains, quietly stops being consulted.

The fix is a pure rename of Swedish's override to `isAllowedType`. The body stays the same, still classic-or-core, matching Spanish and Hungarian. I am not renaming LanguageIds constants here, because Swedish already uses `LanguageIds.SWEDISH`. I still need to check that TextConverter declares `isAllowedType(int)` and that no caller still invokes the old name. A test should confirm that Swedish reports allowed for a classic type and a core type, and not allowed for some other type.